When the app's HTTP traffic is pointed at a configured backend, Qiniu photo and image uploads still go to the upload hosts Qiniu looks up for itself. The photo wall's uploads, and the app's other Qiniu uploads, should follow the same configured backend, so that uploads can be tested or routed alongside everything else.

In the photo wall presenter, `config` starts from a bare `new Configuration.Builder()` and then sets a 256 KB chunk size, a 512 KB put threshold and a 10-second connect timeout. Nothing in that chain sets a zone, so the Qiniu SDK picks its upload hosts itself. Meanwhile `HttpRequest` can already redirect requests to `backend`. The fix belongs in one shared place: a static `HttpRequest.qiniuBuilder()` returns a builder that, when `backend` parses as a URL, pins the upload host and port with a `FixedZone`. When `backend` is null or does not parse, it returns the plain builder.

The photo wall then starts its chain from that builder and keeps the same chunk, threshold and timeout settings. I prefer a shared factory to repeating zone setup in each presenter, because at least eight upload sites exist, and several of them call `new UploadManager()` with no config at all. Those sites need to switch to `new UploadManager(HttpRequest.qiniuBuilder().build())`. A test should check that with `backend` unset the builder carries no fixed zone, and that with it set, uploads reach that host and port.